The dialog action listener classes, starting with DialogActionListener, are hard to read. Their invoke methods copy the type field into a throwaway local and copy the dialog argument into numbered duplicates. Their constructors take a parameter named only "i". I want these classes to read as ordinary hand-written code, with clear names and no redundant locals. Behaviour must stay exactly the same, so that later work on the dialog callbacks is easier to review.

Right now DialogActionListener.invoke reads type into a local i and branches on 0, 1 and 2. Each branch copies alertDialog into a fresh local, alertDialog2 through alertDialog4, and null-checks that copy. If the dialog is non-null, the branch casts presenter to DialogActionListener2 and calls it when it is non-null; branch 2 calls onConfirm. If the dialog is null, it calls Intrinsics.throwNpe and then throws null. The constructor takes int i and stores it in this.type. None of these locals adds anything: type is a final field, and the dialog parameter is never reassigned.

I'll compare directly against type and null-check alertDialog itself. I'll also rename the constructor parameter to type so it matches the field. I'm choosing the smallest edit on purpose. Turning the chain into a switch, or splitting it into one class per type, might look cleaner. But either would move the throwNpe paths and the fall-through for unknown types around, and I want this to be purely mechanical. The throwNpe message strings stay as they are, and the branches that pass the dialog into the presenter keep passing the same reference.

The same pattern needs the same cleanup in RateButtonListener, RetryDialogListener, ItemDialogListener, UnsavedChangesDialogListener, ModerationDialogListener and probably other siblings. In the ones that forward the dialog, the call argument becomes alertDialog. Tests should pin down three things for each type value: a null dialog still throws before the presenter is touched, a null presenter is still a no-op, and the right presenter method is called exactly once. Where the dialog is forwarded, the test should check it is the same instance.